The codebase uses its own immutable set type, FrozenSet, where Guava's ImmutableSet does the same job, and CookieLookupFunction is one of those places. We want it to use ImmutableSet for its scopes field and its returned cookie set, so it matches the rest of the project and works with ImmutableSet-typed callers.

CookieLookupFunction now holds its scopes as a FrozenSet, takes one in its constructor, and returns the collected cookies as a FrozenSet.copyOf result. The same migration is going on across the codebase: PlaybackCache, BindingProvider, DefaultOfflineVideoPolicyStore and FutureFunction are all being moved to Guava's ImmutableSet and ImmutableList. If this class kept FrozenSet, it would clash wherever callers build or expect an ImmutableSet, for example the streamContext that FutureFunction casts. So the class should use Guava's type directly. Keeping FrozenSet and converting at each boundary would mean two parallel immutable types living side by side.

The change is small. I import com.google.common.collect.ImmutableSet, retype the field and the constructor parameter, and switch the copy in the transform method to ImmutableSet.copyOf. Guava's copyOf throws on null elements, and the cookie collection probably never contains any, but that still needs a look. Every place that constructs CookieLookupFunction has to pass an ImmutableSet now. A test should check that the returned set holds exactly the gathered cookies and that it is unmodifiable.